The hex upload test sets up a paired HC-05 with Bluetooth enabled by copying the same lines that the four-digit monitor test runs before each of its tests. The two setups can drift apart. Both tests should get the "Bluetooth on, HC-05 paired" state from one shared place, so the fake device stays the same everywhere.

Today UploadHexTest fetches the default BluetoothAdapter and gets the remote device at FourDigitMonitorTest.ADDRESS. It names the device "HC-05", sets it as the only bonded device and enables the adapter, all inline. FourDigitMonitorTest does the same work in an instance method annotated with @Before that fills a mutable device field. Because that method is non-static and tied to the other class's lifecycle, UploadHexTest cannot call it without an instance of FourDigitMonitorTest.

I'm turning it into a static helper in FourDigitMonitorTest that does the pairing and returns the device. FourDigitMonitorTest will initialise a final field from it, so the @Before annotation and its import go away. UploadHexTest will just call FourDigitMonitorTest.pairDevice() before building MainActivity. It then no longer needs the BluetoothAdapter, BluetoothDevice or Collections imports. The call has to stay ahead of the activity setup, since the device list probably reads bonded devices when it is created. The test's behaviour should stay the same: uploading to the picked device, up to the end-of-file record, must still pass.